The weather page's label-filling code is hard to trust because the weather data class's accessors have misleading names. The icon lookup reads like a temperature, and the wind, humidity and air-quality texts read like city, pollution and alert. The accessors should be renamed to say what they return, with no change in what the page displays.

Right now `WeatherPage` fills its labels through `WeatherInfo` accessors whose names do not match their bodies. `getTemp(night)` returns `nightIcon` or `dayIcon`, and its result goes straight into `ThemeConfig.getWeatherIcon`. `getLocationLabel(night)` formats the day/night weather tip, and its parameter is called `cityOnly`. `getFullCityName` builds the wind text, appending `districtName` when the text does not already end with it. `getPollution` formats humidity and UV index, and `getAlert` just returns `airQuality`. Nothing is broken, but anyone reading the page would think the wind label shows a city name. I'm renaming rather than adding well-named wrappers beside the old ones, because duplicate accessors would keep the confusion alive.

This is a pure rename, so each body stays the same, including the `night ? null : dayWeather` choice in the tip and the district-suffix rule in the wind text. `describeWind`, `describeWeather` and `getHourlyTimes` are equally misleading and get renamed at the same time. That means `ForecastRenderer`, `getDateTitle` and the `shown` helper in `WeatherFeedsTest` need updating too, and any other callers in the project still need checking. The test should confirm that the joined display string for each feed is unchanged.